In the advanced web mail settings panel, the error dialogs shown when the POP3 or SMTP port field is left empty pass a bare magic number as the message type. The code should say plainly that these are error messages, so it is easier to read and maintain.

The validation method checks pop3PortField and smtpPortField. If either field's text is null or blank after trimming, it calls JOptionPane.showMessageDialog with the "label.emailPortEmptyError" text and the "label.error" title, then returns false. Otherwise it returns true. The last argument is the literal 0, which is the value of JOptionPane.ERROR_MESSAGE. So the dialogs already show the error icon. The only problem is that a reader has to know that mapping to see it.

I'll replace both literals with JOptionPane.ERROR_MESSAGE. That is the same value, so runtime behaviour stays the same: same icon, same text, same return values. I'm not pulling the two duplicated checks into a helper, because I want to keep this change small. Other places in the project may pass raw message-type numbers too and are probably worth a look, but that is separate from this change. No new test is needed beyond confirming that an empty port still gives false and shows an error dialog.